The usage-time screen, opened from tab 3's menu, is an empty placeholder. It should show a calendar marking how many hours the app was used each day, and list the five latest visited pages. Tapping one of those pages should open it in the main browser.

Right now HistoryDao can only return HistoryRecord rows for a type, through getByType and findByUrl. The screen's loader coroutine already calls historyDao().queryList(2), keeps the first five rows and posts them to the view model's listData. The DAO has no queryList, though, and the list model it expects is AppUseUIModel, a thin subclass of HistoryRecord. So I'm adding queryList(type) to the DAO with the same SELECT and the same ordering as getByType, newest time first and id as the tie-breaker, but returning List<AppUseUIModel>. The screen's dataList and EmptyViewModel then get exactly that type without any mapping or casting.

I could have the loader call getByType and convert the rows. But AppUseUIModel adds no fields, so Room should be able to fill it straight from the history columns. That needs a look once it builds. I'm leaving the ordering the same so both queries agree. A test should open the screen with several type-2 rows in history and check that only the five newest appear, in order. It should also check that tapping a row opens its url.